On the Unlock PDF main screen, tapping a password-protected PDF does nothing: the password popup never appears, so users cannot remove a PDF's password from this entry point. When a file is tapped, it should open the password bottom sheet with the keyboard up and a show/hide toggle for the password, and it should not be dismissible by back or outside taps. Cancel should close it. OK should reject an empty or wrong password with a toast and keep the popup open. A correct password should open the unlock result screen and close the list.

Right now `DispatchLambda` treats kind 10 like the other unported kinds and just returns `Unit`. The body it needs sits in `DispatchLambdaPending`. Because the list's item tap is dispatched through kind 10 with the activity as `tag` and the `ImageItem` as the argument, the tap has no visible effect. I'm moving that branch into `DispatchLambda`, deleting it from the pending class, and taking 10 out of the fall-through list so it can't be reached both ways.

The dialog body depends on three other pieces, and without them it would show a popup that only half works. The show/hide icon is wired to `ClickHandler` kind 20, which flips a per-dialog `Ref.BooleanRef`. It switches `passwordEt` between password and visible-password input types, resets the typeface, swaps the eye drawable, and keeps the cursor at the end when there is text. OK is wired to `ActionClickListener` kind 6, which logs the OK-tap event and runs the unlock check on IO in the activity's `lifecycleScope`, so it is dropped if the activity goes away. The check opens the PDF with the typed password. On the main thread it toasts for an empty password or a `BadPasswordException`. On success it tracks the success event, dismisses the dialog, starts `UnlockResultedActivity` with the item and password as extras, and finishes the list. Cancel uses the existing `DialogCancelClickListener` kind 7. `PasswordTextWatcher` kind 6 and `showKeyboardDelayed` also need to be in place, so I'll check that they are.

Branch 11 in the pending class builds the same dialog with a different entry point name, different numeric arguments and a different `ActionClickListener` argument order. Factoring out a shared builder is tempting, but 11 isn't ported yet and its differences touch several arguments. I'm keeping 10 as its own self-contained branch so the two don't get tangled. The ordering inside the branch matters. `expandBottomSheet` must run after `setContentView`, because the root only has a parent once it is attached. The watcher has to be attached before the keyboard opens so no keystroke misses it. `setCancelable(false)` leaves cancel and OK as the only ways out.

A test should check that tapping an item shows a non-cancelable dialog and tracks "a_remove_password_popup_shown" with entry point "unlock_pdf_main_screen". It should also check that the toggle alternates the input type and icon across repeated taps. On OK, an empty password should toast and leave the dialog up, and a wrong password should do the same with its own message. A correct password should dismiss the dialog, launch the result screen with "pdfModel" and "password" extras, and finish the activity.